In ExplorerArchive, two wrapper methods are named for removal but do something else. One renames entries through the archive's rename call, and the other extracts a single entry. Callers in the compress and extract tasks read as if they delete entries. The names should match what the methods actually do.

Right now `removeEntries` turns the list of indices into an int array and passes it to `super.rename` with the callback. `removeEntry` wraps one index in an array and calls `super.extract`. Neither deletes anything, so the names mislead anyone reading CompressItemTask or ExtractTask. The call in ExtractTask even sits between "before Extract" and "after Extract" log lines. I'm renaming them to `renameEntries` and `extractEntry` rather than changing their bodies, because the behaviour is what the callers rely on. Only the labels are wrong.

The signatures and return values stay the same. Only the names change, and the two known call sites need updating with them. I still need to check the rest of the project for other callers of the old names, and for anything that reaches these methods by reflection or from native code. A test should confirm that `renameEntries` forwards every index in order to rename, and that `extractEntry` passes a single-element array to extract.